In the slide show, tapping an embedded video always starts playback, even while the slide is still running its entry transition, where a tap should only advance the show. A tap should play the video only once the slide is standing.

Right now the touch listener for media plays the video on every tap. Its own comment says no step information is available, so nothing can make the tap wait. The animation manager tracks whether transitions are enabled and can look up a slide's transition, but it keeps no record of which step the show is at. So the listener has nothing to check. I want the manager to hold the current step. Its action type is 0 while the slide's entry is playing, when a tap only advances the show, and nonzero once the slide stands and its objects take taps. The step starts at type 1, because a started show stands on its slide.

The listener then checks that the type is not 0 before it queues the video. I prefer one small step object over a boolean because the type already describes what a tap runs, and other taps can probably reuse it. The code that moves the show between entry and standing still has to update the current step, and I need to check that in the other files. While I do this I'll put the getter's doc comment back in its right place, since the transition lookup's comment currently sits above it. A test should pin down two things: a tap during a type-0 step does not queue the video, and at the default step it does.